Debug logging in the map code goes through several inconsistent wrappers, such as MapEngine.logger.log, MapEngine.Tracer.log, MapSupport.Logger.log, MapEngine.Log.d and MapEngine.Logger.debug. I want every debug message to go straight to the standard Android log under the same tags and text, so that output is uniform and easy to filter.

In MapView, onMeasure logs both measure specs through MapEngine.logger.log with the tag "MapView", and the constructor logs "constructor" the same way after it sets the surface handler. The other classes do the same thing through differently named wrappers. Keeping these indirections means every class depends on a logger object it reaches through MapEngine or MapSupport. It also means nothing guarantees that the output lands in logcat at one consistent level. Calling android.util.Log.d directly removes that dependency and makes every message debug-level. I keep the tag and message strings exactly as they are, so existing log filters still match.

Elsewhere, the MapView calls sit in onMeasure and the constructor without any Config.DEBUG check, and PinLayer keeps its Config.DEBUG guards. Every wrapper call across the project has to be converted, including ZoomAnimation, AnimationController, PinLayer and the phone-state listener. Once nothing uses the wrapper loggers, they may be removable, but that needs a check first. For testing, a build should compile with no remaining wrapper references, and logcat should show "MapView" entries with the measure specs.